Right now AppScaffold's back button only hides when the caller passes showBackButton = false. A screen that has nowhere to go back to should be able to say so by giving no back handler, and then get a top bar with no back icon. Today it still shows an icon that does nothing.

At present AppScaffold takes onBack and onBackClick as plain non-null lambdas, and onBackClick defaults to onBack, which defaults to an empty lambda. It passes both onBackClick and showBackButton straight to CenterTopAppBar. So unless the caller also remembers showBackButton = false, the back icon always shows, even when the handler does nothing. I want a missing handler to mean "no back navigation". I'll make onBackClick nullable, keep its default of onBack, and show the icon only when showBackButton is true and onBackClick is non-null. CenterTopAppBar still gets a non-null lambda, an empty one when none is given, so its signature stays as it is.

Adding a separate flag instead would repeat the problem we already have with showBackButton. Existing callers keep working because the default is still non-null. The cost is that callers relying on onBack's empty default still get an icon. A test should check that passing onBackClick = null hides the icon even when showBackButton is true, and that the default still shows it.